The common base class that every full screen extends is named `Input`, even though it holds the screen layout values, the soft-key buttons, the shared drawing helpers and the frame lifecycle. Key handling is only a small part of it. Code such as the item list, which reads `Input.width` or `Input.lineHeight` to lay out rows, is confusing to read for that reason. The overlay's `showInput` method has the same problem. Both should get names that describe what they actually do, and every screen should be updated to match. The update must not change layout, scrolling, key handling or the locked-entry prompt.

Today `ItemListScreen` extends `Input` and leans on its statics everywhere. The constructor sets `startHeight` from `Input.width`, and `onEnter` resets `timer` to `Input.width`. The scroll target is computed as `selected * Input.lineHeight - (GameCanvas.centerY - 2 * Input.lineHeight)` and clamped to `maxScroll`. `setRows` derives `maxScroll` from `Input.lineHeight`. `paint` calls `Input.paintBackground`, and `paintRows` uses `Input.lineHeight` for the translate, the clip, the row step and the highlight bar. On a down or up key, `update` clears `Input.downPressed` or `Input.upPressed`. None of these are about input except the last two.

The base class is being given a name that says what it is: `BaseScreen`, the base of every full screen. It carries the same layout statics (`width`, `lineHeight`, `footerHeight` and the rest), the direction flags, `paintBackground`, and the soft-key buttons `leftButton`, `centerButton` and `rightButton` that this screen assigns. So the job here is to switch the superclass and requalify every static reference. The formulas, the bounds such as `selected >= rows.size()` wrapping to 0, and the drawing colours and offsets stay exactly as they are.

I could leave a thin `Input` subclass or alias behind so that screens migrate gradually. I'd rather not. Having two names for the same statics invites mixed usage. Java statics accessed through a subclass name also still resolve to the one field, which hides which class really owns them. A clean rename across every screen keeps one vocabulary, and the compiler catches anything I miss.

The overlay method `GameCanvas.resources.showInput(...)` is renamed to `show(...)` in the same pass. The call that opens the locked-entry prompt has to follow: it still passes the locked prompt text plus ":", a `BuyAction`, a `CloseMenuAction` and 0, and then assigns the overlay to `GameCanvas.overlayScreen`. The arguments and their order must not change. Other panels move with it. `ItemSlots` now overrides `show(BaseScreen)` instead of `layout(Input)`, stores its frame in `panelX`/`panelY`/`panelHeight`, and calls `BaseScreen.consumeKey()` where it used `Input.clearKeys()`. Every other subclass and caller of the old names needs the same treatment. I'll probably find them by letting the build fail after the old class goes away.

One subtlety is static initialisation. The new base registers itself and fills in defaults in its static block (240 x 320, `lineHeight` 20), and `GameCanvas` stores the real size before the first screen exists. Because `ItemListScreen` copies some of these values into fields at construction, on enter, and when rows are set, the order in which the values are set must stay the same as before the rename, or `startHeight` and `maxScroll` could pick up stale numbers. I still need to confirm that `setRows` is not called before the real screen size is in place. Also, `maxScroll` can go negative for short lists, and the clamp only caps the upper side. That behaviour is untouched by this work.

A test should pin down behaviour rather than names. With a fixed `lineHeight` and screen height, `setRows` should produce the same `maxScroll` as before. Pressing down on the last row should wrap `selected` to 0 and clear `downPressed`, and pressing up on row 0 should go to the last row and clear `upPressed`. `scrollTarget` should be clamped to `maxScroll`. Selecting a locked entry should open the overlay with the locked prompt text followed by ":" and make it the `overlayScreen`. The main check beyond that is that the whole project builds with no remaining reference to the old class or method names.